The check-in info handler sets view visibility with bare integers, 8 and 0, on qrIconLayout and levelImage. Anyone reading it has to remember which number means hidden and which means shown. The sibling handlers in the same package have the same habit, and one of them even carries a comment explaining the numbers. I want these calls to say plainly what state the view goes into, using the named Android visibility values, while behaviour stays exactly as it is. That makes the QR-error and unknown-level paths easier to review and harder to get wrong when editing.

In CheckinInfoHandler there are three paths that hide qrIconLayout after setting the QR error background: a null bitmap, a JSONException, and message 101. Each one passes 8 to setVisibility. The level block passes 8 to hide levelImage when any of xyMoney, points or experience is negative or level is null. Otherwise it passes 0 to show the image before picking the level drawable. The numbers are the Android values for GONE and VISIBLE, but nothing in this file says so.

I'll import android.view.View and write View.GONE and View.VISIBLE in place of the literals. I'm not adding local constants or a helper such as hide/show. The framework constants are the standard vocabulary and compile to the same values, so there is no behavioural difference. A wrapper would be one more thing to learn for no gain. I'm keeping GONE rather than INVISIBLE wherever 8 was used, because switching would change layout. I'm making the same substitution in PurseHandler and ExchangeDetailHandler so the package reads consistently. In ExchangeDetailHandler the comment mapping 0/4/8 to names becomes redundant once the names appear in the code, so I'll drop it.

There are no edge cases beyond getting each mapping right: 8 becomes GONE and 0 becomes VISIBLE, and I'll check there is no stray 4 in these files. The conditions, the "？" text and the resource lookups stay as they are. No test should need to change. Any existing UI checks on the QR-error path (icon row gone) and on the unknown-level path (level image gone, "？" shown) should still pass. It's worth a quick look for other literal visibility calls elsewhere in the package.